Views styled with the button text appearance do not follow their theme, because the appearance is not resolved against the view's own theme when it is applied. There is also no obvious way for callers to ask for the theme-following typeface, meaning the layouts' default font. Buttons should pick up their theme's appearance, and callers should have a plain way to request the inherited typeface.

Right now button() returns ViewProperties.textAppearance(TextAppearances.BUTTON). BUTTON is a theme attribute, not a concrete style, so it has to be resolved against the theme of the view it is applied to. The textAppearance helper probably does not resolve it that way, and I still need to check how it treats the value. My plan is to build the modifier through ViewProperties.property with ViewAttribute.TEXT_APPEARANCE, wrap BUTTON in an app.binding.IntHolder, and pass PropertyApplier.DEFAULT so the generic applier resolves it per view. I want to keep the textAppearance path for styles that really are concrete resources, and the other callers of textAppearance still need a look.

I also want a named constant, inherited, that points at defaultFont. That is the theme's font resource with the secondary font as fallback, so callers can ask for "follow the theme" explicitly. It is a static alias. If defaultFont is assigned in a static block after this field initializer, inherited would capture null, so I need to confirm the initialization order. A test should check that a button under two different themes ends up with each theme's appearance, and that inherited is the same object as defaultFont.